The numbers list screen draws the lines between rows with an item decoration class, v_2 from the x0 package. Its name gives no clue what it does, and it is hard to check or maintain. Readers should be able to see plainly that rows get standard vertical dividers. The wanted outcome is the same divider look, using the standard RecyclerView library divider.

In ActivityNumbersList, the RecyclerView gets a LinearLayoutManager, then `new v_2(context)` as its item decoration, then the numbers adapter. The name v_2 does not say what it draws. Judging by where it sits, it is probably a divider between rows. I can't be sure of its orientation or drawable without reading it, and I still need to look at v_2 to confirm it matches the stock vertical divider. AndroidX already ships DividerItemDecoration for this. Passing it DividerItemDecoration.VERTICAL fits the vertical LinearLayoutManager and states the intent directly. I prefer it to renaming or wrapping v_2, because it removes a private dependency instead of hiding it.

Once the change is made, the x0.v_2 import here has no use and goes. The x_2 import is still used. The edit-list activity builds the same RecyclerView setup, so it should change in the same way for consistency. After that I'll check whether anything else still references v_2 before dropping it. A test should confirm that the RecyclerView has exactly one DividerItemDecoration with vertical orientation, and that the adapter is still attached.